On the car booking detail screen, rotating the device (or any other configuration change) breaks the booking. After the screen is recreated, the booking form can show up twice, and one copy loads without the trip type, car number, dates and times that the search screen passed in. That copy sends requests with missing values such as a null car number. After a rotation, the screen should still show exactly one booking form for the chosen trip type. It should keep the same drop time, return date and total, and it should never send a request with missing values.

In `Car_Book_Detail`, the code switches on `type` to pick the booking fragment: `CarBookLocal`, `CarBookOnewayFragment` or `CarBookOutState_Fragment`. It creates a new instance and hands it `type`, `sno`, the dates and the times through a plain method call. It then calls `add()` on `fram_layout` and `commit()`. The values live only in fields set by that method, not in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the old fragment from an empty constructor, so those fields are gone. `onCreate` then runs again and adds a second fragment on top of it. The result is two fragments in the container, and the restored one starts its load with `sno` and the other fields unset.

The obvious fix the code suggests is to skip the transaction when `savedInstanceState` is non-null. That would keep the restored fragment, and the restored fragment is exactly the one missing the values, so it doesn't help. Moving the values into argument bundles would be cleaner, but it touches every fragment's setter and field use. Instead I switch each case to `replace()`, which discards whatever the system restored into `fram_layout` and installs the fresh instance that carries the values. I also switch to `commitNow()`, so the removal happens synchronously in `onCreate`. That keeps the restored fragment from going on to build its view and fire a request with the lost values. `commitNow()` cannot be combined with a back-stack entry, so I'll check that none of these transactions adds one. `setCustomAnimations` still has to be called before the operation it applies to, and I'll update that comment to refer to `replace()`.

Separately, the out-of-state fragment's network callbacks can arrive after the fragment is detached, or with a null body. Those callbacks need to return early when `getContext()` is null and handle a null `DataArrayList` by hiding the progress view and showing the network error. This matters more now, because a fragment can be removed while its call is still in flight.

A test should build the detail screen for a multi-day out-station trip and wait for loading to finish. It should then recreate the activity and assert three things: the fragment manager holds exactly one fragment, the drop time, return date and total match what was shown before, and no backend call contained `sno=null`.